The sign-in fragment, along with the other fragments and custom views in the app, still wraps every findViewById result in an explicit cast like (EditText) or (TextInputLayout). These casts are now redundant and the IDE and lint flag them. We want them gone so view lookups read cleanly and the warnings stop.

In SocialSignInFragment.onCreateView, the lookups for userNameEditText, passwordEditText and userNameInputLayout each cast the result of view.findViewById to the field's type. With the current SDK, findViewById is generic and infers its return type from the assignment target, so the casts add noise without adding any checking. The same pattern shows up across the app, in CreateAccountFragment, ForgotPasswordFragment, CreateAccountDetailsFragment, CompleteSocialFragment, CodeVerificationFragment, InvitePeopleFragment and NewTeamView. I'll sweep those too rather than leave the code half-converted.

I'm only dropping casts where the result goes straight into a typed field or local. The calls that chain straight into setOnClickListener stay as they are, since they need nothing more than a View. The generic version still throws a ClassCastException at runtime if a layout ID points to the wrong widget type, so behaviour doesn't change, and there's nothing new for a test to pin down. A clean build plus a quick manual pass through the sign-in, create-account and forgot-password screens is enough to confirm nothing regressed. I'll also check that the project's compile SDK is recent enough for inference to work everywhere.